The updater service can hand a client a version zip that is still being written, because building the zip and downloading it are not coordinated. Two requests can also start building the same zip at once. While a version's zip is not finished, a download request should get a "not available" error, not a partial file.

Right now both the "info" branch and the download branch check that zipLockFile does not exist and that vVersionZip does not exist, and then start building. The check and the later lock creation are separate steps, so two requests can both pass. Worse, the download branch calls streamFile on vVersionZip as soon as the file exists, even if a background build from an "info" call is still writing it. I'll make the lock creation itself the gate by using zipLockFile.createNewFile() after the zip-existence check, since that is atomic per file. Then, before streaming, I'll refuse when the lock exists but zipCreatedFile does not, or when the zip is still missing. In that case I log a warning and send SC_NOT_FOUND with the LangManager message that names the version. The content type is set to text/html with the default charset, consistent with other error paths probably.

One edge case: a lock left behind by a crashed build blocks downloads until someone clears it. I'll leave that as is for now. A test should create update.info, the started marker, and a V3.zip with no completion marker, then assert the download does not return 200.